Several fragments build Volley requests with bare integers such as 0 and 1 for the HTTP method, and sometimes add a comment to explain that 0 means GET. This is hard to read and easy to get wrong. Every request should state its method by name, so the intent is obvious and lookups stop.

In SummariesFragment the summaries fetch builds a StringRequest with method 0, and so does the throwaway StringRequest created inside the cancelAll filter. The same literal pattern appears in the skills, profile, notifications, news, events and leader-party fragments, with 1 used for the school save and the party action. Volley defines these codes in Request.Method, so I'll pass Request.Method.GET and Request.Method.POST instead. The values are identical, which means behaviour does not change. Comments like "0 is Volley's GET method" become redundant and can go. Each file already refers to Request in the filter signature, and probably already imports it, but that's worth confirming per file.

The filter oddity, where a request is built and immediately set to null, stays as is. I'm only naming the constant there. Since nothing functional moves, there is little for a test to pin down beyond the build compiling and each call keeping its method: GET for the list fetches, and POST for the school save and the leader-party action.